Editing an asset lets a user attach a video, but nothing confirms that the whole path holds together. The video should upload as soon as it is picked, not only when the asset is saved. The save should send it as a video entry with its file name. The asset list should then show the edited asset, and opening its detail should play the uploaded clip by name. Without an end-to-end check, a break anywhere in that chain goes unnoticed until a user finds the video missing or unplayable.

The asset management tests already cover searching, listing, opening a detail and deleting, all against the stubbed backend in AppsHandlers. Nothing yet exercises the edit screen's video slot. That flow crosses several screens, the backend upload and the save request, so a regression in any one of them would pass every existing test. I want one scenario that follows a user from a plain asset to a detail that plays the newly attached clip.

I will drive it through the UI the way a user would, not by calling internals. I seed one asset, SN-400, with no video and open the assets screen with read, edit and delete rights. I search, open the single row and check that the detail's ll_video_container is GONE. Then I choose edit from the header_right menu. On AssetCreateActivity, tapping iv_video and taking the second dialog item starts a picker for result. I answer it with a VideoInFolder extra under "video_in_folder" that points at a small file in the cache directory. Its bytes only begin an mp4 header, so any thumbnail or metadata step must survive a clip that is not really playable. The signal I wait on is iv_del_video becoming visible. That is the user-facing sign that the video is attached, and it is the point where "uploaded at once" should already be true.

After saving through header_right, I wait for the old detail to finish. That is probably how the edit result reaches the list. I then read what editAssets actually received. Its type_data arrives as a JSON string, and its first entry should have type "video" and file_name "focus.mp4". I prefer asserting on the recorded request over inspecting activity fields, because the request is the contract with the server. I take the url from that same request instead of hard-coding one. The later assertions then compare against whatever the stub's upload returned, and I only require that it contains "/upload/".

The second half reopens the row from the still-live list, once the edit screen is finishing too. Tapping iv_video on the new detail must start PlayVideoActivity in the live package, with "url" equal to the saved url and "title" equal to the file name. This pins three things. The list holds the edited asset rather than a stale copy. The detail reads the video out of type_data. And it hands the player the server address, not the local path.

Around this test, the backend stub probably needs to accept the upload and editAssets calls and to record requests. The list refresh after an edit also needs a look to confirm it updates the adapter in place, because the test reuses the same ListView. The test needs the VideoInFolder import. Other work goes on alongside this, such as a wake-up flag in LiveMqttHelper so an early notify is not lost, and new cloud-disk and live-room tests. This scenario does not depend on any of it.